The exhaustive mapper optimizer can pick the wrong weights. A parameter set that exceeds the per-frame error limit partway through the sequence is abandoned early, but its partial error count still competes with fully evaluated sets. A set rejected in the first frame can therefore beat a valid set with more total errors. Sets that break the limits must never be chosen as best.

In ExhaustiveMapperOptimizer, each parameter set i runs frame by frame. Each frame's errorCount goes into getErrorStatistics()[i], and the loop breaks as soon as maximumPerFrameErrorCount < errorCount, or when both the running sum and minimumTotalErrorCount exceed maximumTotalErrorCount. After the loop, the set's getSum() is compared with a strict less-than against minimumTotalErrorCount. The trouble is that a stopped set's sum only covers the frames it reached. A threshold-0 set that links nothing fails in frame one with 2 errors, and that partial 2 can beat a set that runs every frame and ends with 4 errors.

I'll have the stop branch add Integer.MAX_VALUE to the set's statistics before breaking. That way its sum can't come out smaller than any real total, and the comparison after the loop, including its tie-keeping strict test, stays the same. A separate "rejected" flag would work too, but it would mean a second condition at the comparison. I still need to check that minimumTotalErrorCount starts high enough that a penalized set doesn't become best when every set stops. I also need to check whether anything else reads these statistics, since the mean and maximum will now include the sentinel.

The test should build frames where the first-frame rejection used to win: two drifting tracks, a still cell that gets a new id every frame, and a small cell in the last frame. It should run a per-frame limit of probably 1 and assert that the weights {0, 1, 0, 1} are chosen.